On the last credits the slot machine sometimes ends the game wrongly. If the final spin wins, the player can still be sent to the out-of-credits screen ("plugold"), even though the winnings bring the balance back above the threshold. Even when that screen is right, it can appear while the winning reels are still blinking. Separately, the overlays (strip, help, gain table) can crash or flicker when the tick clears their cached images in the middle of a repaint. The game should count a last-spin win, let the blink finish first, and draw the overlays reliably.

In keyPressed, after a spin resolves, the nongold path checks `gold<5` and, when pg is set, arms `prefin=10`. Each tick counts prefin down and switches status to "plugold" when it reaches zero. The gain from the spin is probably credited to gold only later, while cligno counts down once per repaint. So a player who stakes their last 25 and wins 15 is judged broke. The fix is to test `gold+gain<5`, so the pending win counts before the decision. I also gate the tick's countdown with `cligno<=0`, so even a real game-over waits for the blink animation. I prefer this to crediting gain earlier, because the crediting is tied to the blink and I don't want to change how the win is displayed.

In paint, the overlays read imstrip, helpim and tabgainim straight from their fields. They test for null, load, then draw. The tick nulls these fields (tabgainim is cleared when tabgain runs out), so the field can become null between the test and drawImage. The tabgain branch never tested again before drawing. Copying the field into a local Image, loading into both the local and the field when it is null, and drawing from the local closes that window without adding locking to a MIDP canvas. The cache still works because the field is still assigned.

Other parts of the project (menu wrapping, parameter parsing, record reading, store reopening) are fixed on their own. A test should pin down the last-stop case: gold at 25, a spin costing 25 that wins 15. prefin must stay 0. After repainting until cligno reaches 0, gold must be 15, with status not moving to "plugold". The existing test that returns credits at once without pg should still pass.